When a business taps 修改 on one of its seeded part-time positions, the editor should open already filled with that position's data, not blank. The title, job type, headcount and pay method should be filled in, and the "at will" working-time choice should be selected. A business should not have to retype a position just to change one field.

In ServicePositionsTest the business's position list already covers status changes and deletion through its row menu. Opening the modify entry for a part-time position is not pinned down, though. Full-time positions go to ReleaseFullTimeActivity, and part-time ones should go to ReleasePositionActivity. The test should check that the screen loads what was stored. I'll use row 2, tap R.id.ll_modify, take the started intent from nextStarted() and launch ReleasePositionActivity with it through Backend.launch. That exercises the real extras the list passes and avoids building an intent by hand.

The test should assert the seeded values as they appear on screen: 临时包装工 for the title, 包装工 for the position type, 4 for the headcount and 日结 for the pay way. It should also check that rb_at_will is checked, because a radio group could silently fall back to its default. I'll place the step before the existing delete of row 2 so that row still exists. If the editor doesn't fill these fields today, the code in the list or the activity that carries the extras probably needs a look.